After a new repairing record is inserted, the in-memory object never learns the database-assigned ID. Code that uses the object right after creation, such as listeners reacting to the create event or later updates and deletes, probably works with a wrong or unset ID. The object should carry the real ID as soon as the insert succeeds.

The create path in Repairing prepares an INSERT, binds the day, accident, garage and cost columns, runs executeUpdate, closes the statement and then fires a CREATE BddEvent. Nothing reads back the key the database generates, so the object's id field is never filled from the inserted row. Anything that acts on this object after creation, including listeners notified by fireDBChanged, can only see whatever id held before. I will ask the driver for generated keys by passing the column name "ID" to prepareStatement rather than using RETURN_GENERATED_KEYS. Some drivers only return keys reliably when the column is named. Right after executeUpdate I read getGeneratedKeys, set id from the first column if a row comes back, and close that result set before closing the statement.

If no key row comes back, id keeps its earlier value and nothing fails. The assignment happens before the event is fired, so listeners see the new id. I still need to check whether other MainElement subclasses create rows the same way and need the same treatment. A test should insert a repairing and assert that id matches the row actually stored.